The search bar and result view code carries several misspelled identifiers. The dismiss callback is spelled onDimissSearchDialog, the keyboard helper is hidenKeyboard, and the menu id list is menuIitemIds. The result view also uses snake_case fields, listView_search and txt_null, in otherwise camelCase Java. These names are confusing to read and hard to search for, and anyone implementing the listener has to reproduce the typo. I want them spelled correctly and consistently across both search bar views, the result view, and the fragments that implement the callbacks. Behaviour must stay exactly the same.

In TopSearchBarView, the cancel click and changeEditFocus both call listener.onDimissSearchDialog(). The IME search action calls the private hidenKeyboard(), and the popup menu is built from menuIitemIds. TopSearchBarMeView has the same field and helper typos. TopSearchResultView declares its own callback with the same misspelling, which ContactFragment and MeFragment implement. Nothing here is broken at runtime. The problem is purely naming, and because the callback name is part of a public interface, the typo spreads to every implementer.

The fix is a straight rename: onDismissSearchDialog, hideKeyboard and menuItemIds. In TopSearchResultView I'll also rename the fields to listViewSearch and txtNull. Those are only Java field names, so the layout ids R.id.listView_search and R.id.txt_null keep their current names, and no resource files change. The Javadoc on cancelSearch mentions the callback by name, so I'll update it to match. The interface type names OnSearchBarLintener and OnSearchViewLintener stay as they are for now. Renaming them would touch every import and anonymous class, and I'd rather keep this change to member names.

The main risk is a missed implementer. The fragments mark their overrides with @Override, so a stale name fails to compile instead of silently becoming a dead method. I still need to check every implementer of TopSearchBarView.OnSearchBarLintener, because any that keeps the old name stops compiling once the interface method changes. A clean build is the primary check. A useful behavioural test would click the cancel text and assert that onDismissSearchDialog fires. Per the existing comment, it may fire twice, and the test should tolerate that rather than lock in a single call. A second test would trigger IME_ACTION_SEARCH and confirm that onSearch receives the edit text and that the handler returns true.